The support screen's scaffold content still uses the old shared screen container and the old support form entry point. Both have been superseded by the newer UI layer. The screen should render through the current components so the support flow stays consistent with the rest of the app.

Right now SupportScaffoldContent wraps its body in app.ui.ScreenBox with the scaffold's paddingValues. Inside it calls SupportForm.Content(null) with a callback. That callback launches supportMessageSender on the activity's lifecycleScope, so the snackbar outlives the composable but is cancelled with the activity. The container and the form entry point appear to belong to an older UI layer, and the replacements are app.ui5.BoxWithPadding and SupportScreen.showScreen.

I import BoxWithPadding under the alias ScreenBox so the call site and its paddingValues argument stay unchanged. That keeps the edit small instead of renaming every usage. The form call becomes SupportScreen.showScreen with the same single-parameter lambda, and the lifecycleScope launch and the comment stay as they are. I still need to confirm that BoxWithPadding takes PaddingValues the same way and that showScreen's callback type matches. It also needs checking whether the old null argument carried meaning, such as an initial state, that the new entry point must get another way. A test should pin down that submitting the form still triggers the sender and shows the snackbar.